The download task and several other classes branch on item types and action types using bare integers such as 0, 2, 3 and 4. A reader has to keep the meaning of each number in their head, or trust a comment that may drift, and nothing ties these scattered switches to one definition. I want each branch to say which kind it handles (issue, video, gallery, and the video and gallery action kinds) without changing any download behaviour.

In this class, the switch on _dataItem.getType() sends 0 to downloadIssues, 3 to downloadGallery and 2 to downloadVideo. Anything else reaches the default branch. A comment above it spells out the mapping. In getActionUrls, action type 4 takes the file name from the last path segment of getFullLink() and adds a download entry. Action type 2 loops over the action's photos. The same numbers turn up in the loader-based download task, IntentHelper, FileManager, LayoutAdapter, KioskFragment and InteractiveLayout, so one meaning is spread over many magic literals.

I plan to refer to named constants: item types on DataItem in the model package, and action types on ActionEntity. Case labels have to be compile-time constants, so these need to be static final ints whose values are exactly 0, 2, 3 for issue, video and gallery, 2 and 4 for the gallery and video actions, and probably 1 for folders. An enum would be tidier, but getType() and getActionTypeId() return ints that are likely stored in the database, so switching to enums would touch persistence. Constants keep this a pure rename. Still to do: add the DataItem import here and check that ActionEntity actually declares the action constants. The existing comment can stay because it still matches.

Behaviour must not change. A test should feed items of types 0, 2, 3 and some other value through the dispatch and confirm each reaches the same download path as before. It should also run action types 4 and 2 through getActionUrls and pin the entries added to the download list, and assert the constants' numeric values so a wrong value is caught.